The splash screen has two problems. First, when the remote configuration answer holds a key whose value is null, the settings are probably not applied as expected. Values that come before the null should still be saved, and the null key should be left unset rather than written. Second, when an immediate update is offered and the update screen covers the splash, a user who leaves that screen without updating should still reach the home screen. The splash should not stall. Both problems can leave users stuck or with half-applied settings. Each needs a regression test.

The splash activity, BeggingDiscipl, reads a JSON configuration answer and stores values such as "natives" and "inters" in preferences. It also creates an app update manager and starts an immediate update flow when one is available. I want to pin down two behaviours. A null value in the config should not undo or block the values read before it, and should not leave a stored entry behind. And rejecting the immediate update should let the splash carry on to GraciouHuxdo. The cause of each failure still needs a look in the splash code itself. My guess is that the config parsing treats a JSON null as a fatal error or as a value to write. For the update path, my guess is that the splash only moves on from a callback that never fires when the user returns through onRestart and onResume.

The simplest way to test the config is to hand the splash a literal JSON string through its config-applying entry point, with no network answer involved. I then check that "natives" is 2 and that "inters" is absent. The update case cannot reach the Play Store under Robolectric. So I use the library's FakeAppUpdateManager. I put it into the private "updateManager" field by reflection and call the private "startUpdateIfAvailable" with the fake's AppUpdateInfo. That is less invasive than adding a test-only constructor or a setter to the activity. Setting the "jzbedsRiver" preference to true comes first, because the splash probably gates this path on it. The name itself is unclear.

For the lifecycle I drive an ActivityController explicitly. Pause and stop stand for the update screen covering the splash. Then userRejectsUpdate is called. Then restart, start and resume stand for the user coming back. Before the user leaves, the test asserts that the immediate flow is visible, so the test really goes through the update branch. The next started activity may be posted asynchronously, so I wait for it with the existing waitFor helper before checking its class name.

Edge cases still worth a look are a config whose first value is null, and an update the user accepts and then cancels. These tests cover only the two reported paths.